When the server no longer holds a user's QQ Music authorisation but the app still thinks it does, opening the QQ music page leaves the user stuck. QQ sign-in should start again automatically, so the user can restore access without clearing anything by hand.

In the test, the app starts out treating QQ as authorised, and the platform tab has no bound service connection. The test then revokes the authorisation on the server alone by posting user/authentication with terraceType 1 and operationType 1. The local state stays untouched. When the user taps qqLayout, QQMusicFragment opens, and its QQ calls probably come back with error code 50006. The expected behaviour is that this response sends the app back into the QQ authorisation flow. The sign of that is the PlatformFragment binding QQ Music's API service again.

I want a test that pins this down from the user's side. It should check that the fragment is actually shown after the click and the main looper idles. It should also check that the platform fragment eventually appears among the application's bound service connections. I use waitFor for that because the server round trip is asynchronous. Asserting that the fragment is not bound beforehand keeps the final check from passing on stale state.